The snapshot code in SnapshotSource, which grabs a bitmap of the current video frame on the GL thread, is hard to read. It carries an unused Size computed from the render transform. It uses opaque local names such as bb, textures1 and fb. It copies each loop filter into a redundant filter1 alias. Its emitter parameter is called singleEmitter, though it is an ObservableEmitter. EffectManager's draw loop has a similar fb name. I want these cleaned up so the capture path reads clearly. The snapshot it produces and when it emits, errors or completes must not change at all.

Right now subscribe queues a block onto render.glSurfaceView. Inside that block it first builds a Size from render.transform.rect's width and height. Nothing later reads that value, because the width and height actually used come from renderPipeline.orthoCube.rect. If there is a pipeline, the block allocates a direct buffer of w * h * 4 bytes in little-endian order, generates a texture and sets up an offscreen target. It then draws only the filters named "edit_video_blur_uniqueId" and "edit_video_uniqueId", reads the pixels back with glReadPixels, copies them into an ARGB_8888 bitmap and transforms that bitmap with a matrix. Finally it emits onNext, or onError with "snapShot bitmap failed" when no bitmap was made, and then onComplete.

Nothing here is functionally broken. The need is readability, because the names get in the way. "bb" says nothing about holding the read-back pixels. "textures1" implies a second array that does not exist. "fb" in a GL file reads like a framebuffer handle, yet it is the FloatBuffer of cube coordinates. The loop copies filter into filter1 with an explicit GlFilter type, which only adds noise. "singleEmitter" suggests a Single, although the contract is ObservableOnSubscribe<Bitmap>.

I'll rename bb to pixelBuffer, textures1 to textures, and fb to coordBuffer. I'll drop filter1 and use filter directly, and rename singleEmitter to emitter. With the Size gone, android.util.Size is no longer imported. So is app.gl.filter.GlFilter, since the alias was its only explicit use; type inference still gives filter its type from the filters collection. I considered a larger restructuring, for example pulling the filter loop into a helper shared with EffectManager, which draws filters in much the same way. That would change two call paths at once and mix behaviour risk into a cleanup, so I'm keeping this to names only. In EffectManager I'll just rename its fb to coordBuffer so both places use the same word for the same thing.

The edge cases are about keeping behaviour fixed. Removing the Size must not drop a side effect. It only reads render.transform.rect's width and height, which probably have no side effects, but that is worth a quick look at the rect type. Each use of the buffer has to move to pixelBuffer: both rewinds, the glReadPixels target and copyPixelsFromBuffer. If one is missed, the code fails to compile, because there is no second buffer of that name for it to point at silently. The index bookkeeping stays exactly as it is, including incrementing for skipped filters, so blending is still off only for the first filter in the list. The per-filter glDeleteTextures, the final texture delete and the rebind of framebuffer 0 also stay untouched.

Renaming the lambda-facing parameter of subscribe from singleEmitter to emitter has no effect on callers, because Kotlin override parameter names aren't part of the call contract for an interface implemented from Java RxJava. A named-argument call would be the only case that could break, and that is unlikely here. Other files constructing SnapshotSource only pass render, which stays the same.

For testing, an instrumented test on a device with a GL surface should capture a snapshot and check three things. The bitmap's size should match orthoCube.rect after the matrix transform. The pixels should match a capture taken before the cleanup. The emitter should deliver exactly one onNext followed by onComplete. With the pipeline null, it should see onError carrying "snapShot bitmap failed". EffectManager's rendering should look the same on screen.